Across the activities, every ToastManager.makeText call passes a bare 3 as its duration: on network errors, failed lookups, download results and "no attachment" notices. Nobody reading the code can tell what 3 means or whether ToastManager even treats it as a valid duration. The display time may not be the one intended, and it could change quietly if ToastManager's handling of durations changes. I want every such toast to ask for the long display duration through ToastManager's own named value. The message text and what happens after each toast should stay exactly as they are.

In this activity, ToastManager.makeText gets the literal 3 as its duration everywhere. That covers the evaluation query failure before finish(), the detail fetch failure, both network error branches, and the server messages from suggestBean.getMsg() and assessBean.getMsg(). It also covers the download paths: the rejection when isInsideDir(imageDir, file) fails, "文件已存在", "下载成功", "下载失败，请重试" and the network error that follows closeLoadDialog(). The last cases are the two "该建议没有附件内容" branches in the click handler. The same pattern runs through QueryCompalinActivity, QueryElseMsgActivity, PreviewLinmanActivity, SuggestActivity and ComplainLookActivity.

The trouble is that 3 carries no meaning at the call site. If ToastManager hands the duration to the platform toast, the platform probably treats anything other than its own long constant as short. A toast asking for 3 would then likely show briefly, which is probably not what the author wanted for error messages like these. I don't want to guess how ToastManager reads the number; that still needs a look. Either way, a named constant from ToastManager states the intent and ties every caller to whatever ToastManager defines as long. All these messages are errors or outcomes the user should have time to read, so long is the right choice.

I could introduce a local constant in each activity, or a shared helper that wraps makeText. A per-activity constant would still leave the number copied across many files. A wrapper is a larger refactor than the problem needs. Every call already goes through ToastManager, so the smallest clear fix is to pass ToastManager.LENGTH_LONG directly. I leave the context argument, the message string and the trailing show() untouched.

I have to keep the control flow around each toast exactly as it is. finish() still runs after the query failure and after the failed assessBean result. The download rejection still calls closeLoadDialog() first and then returns. The "file exists" and "download succeeded" branches still go on to open the image or file intent for png, jpg and jpeg types. Some toasts show server text from getMsg(), which could be null or empty. This change does nothing about that, and their behaviour stays what it is today.

Other files need the same treatment, and not all of them are among the ones listed above. I should search the project for every makeText call whose third argument is the literal 3 and convert each one. Otherwise durations end up inconsistent between screens. I also need to confirm that ToastManager exposes LENGTH_LONG as a static constant that its makeText accepts. If it does not, that constant has to be added in ToastManager first, so that every converted caller compiles against one definition.

A test should pin down that each of these failure and success paths raises a toast with the same text as before and with ToastManager's long duration. A shadow or fake ToastManager that records its arguments would make that easy to check. It should also confirm that the follow-up actions still happen. Those include finish() on the two paths that call it, the early return on the rejected download path and the image or file intent after a successful or existing download. A simple source check that no makeText call passes a numeric literal would keep the magic number from coming back.